ToggleLockCoroutine and the coroutine classes alongside it refer to their function, continuation, scope and unit types through short names whose meaning is unclear (tr.e_2, kr.f_2, e0_2, x_2). A reader cannot easily tell that the class is a two-argument suspend function that runs in a coroutine scope and returns Unit. The wanted outcome is that these classes use the standard Kotlin and kotlinx.coroutines types directly, with behaviour unchanged, so the code is readable and matches how the rest of the project's coroutine code is typed.

ToggleLockCoroutine extends mr.i_2 and implements tr.e_2. Its constructor takes a kr.f_2 continuation and passes it to super with arity 2. The create method returns a kr.f_2, and its comment says each start gets a fresh instance carrying the same captured values. invoke casts the scope to e0_2 and the completion to kr.f_2, calls create, and then runs invokeSuspend with x_2.a. invokeSuspend keeps x_2.a as its unit result, and a null initialValue means no live data update and no controller call. These short names all stand for well-known concepts, but nothing in the file says so, and that is the whole problem.

I am moving the class to Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE, the same way SetLoadingFalse, MainStateEmitter, TaxiHomeLoader and LoadingContinuation are being moved. Keeping the short names and adding comments would leave the files inconsistent with each other, so I am not doing that. Function2 keeps Object type parameters because invoke already takes and returns Object. The imports of e0_2 and x_2 go away, and the h2.e1_2 import stays. mr.i_2 is still the base class. I still need to check that its constructor and its abstract create signature accept Continuation, or the overrides will not line up.

Behaviour should not move. invoke still casts its first argument and will throw on a non-scope argument just as before. A test should pin down three things: invoke returns the unit value, a null initialValue leaves the controller and the live data untouched, and create yields a new instance holding the same lockController and stateLiveData.